The loading footer at the bottom of the moim list should have a transparent background. Right now it does not: the code hands a color resource ID where an actual color value is expected, so the footer gets some unintended color instead of being see-through.

In the footer branch of onCreateViewHolder in MoimListAdapter, I inflate moim_footer_progressbar_layout, find ll_moim_footer_progressbar and call setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB int. setBackgroundColor treats whatever integer it gets as a packed color, so the ID's bits are read as alpha and RGB. The result is most likely a visible, arbitrary color rather than transparency. Lint would probably flag this as a resource ID passed where a color is expected.

The fix is to resolve the resource into a real color through context.getResources().getColor(...) before passing it in. I'm keeping the resolution-based approach the rest of the code hints at rather than hardcoding a literal, so the intent stays readable. That getColor overload is deprecated on newer API levels, but it still works. ContextCompat.getColor would be the modern alternative if the project already depends on it, and that's worth a look. A check should confirm the footer renders transparent over the list background while the progress bar stays visible.